The Instant Run constructor hooks in the AlertDialog click-listener classes and the other view and helper classes name the packed argument array inconsistently. It is objectArray in some, anyArray in one, arrayOfObject in others, and in ScreenInfo init$args and init$body are used as variable names. This makes the pattern harder to read and compare across classes. The array should have one clear, uniform name everywhere, and behaviour must stay exactly the same.

In AlertDialog$8's constructor, when change is non-null, the code builds a four-slot Object array. Slot 0 holds the array itself, and the dialog, the DialogItemClickListener and the boxed index follow it. The code passes the array to _access$dispatch with the init$args descriptor, then reads the three arguments back from slots 1 to 3. The index is unboxed through Number.intValue. The only problem is the name objectArray. It describes the type rather than the role, and it differs from the names some of the sibling classes use for the same thing. I'm renaming it to args here and in AlertDialog$6, $7 and $9, BusinessVanListAdapter and its ViewHolder, and ScreenInfo. There, init$args and init$body read like the descriptor strings, so I'll call the returned array constructorArgs. I'll also rename ScreenInfo's paramArgs and paramInstantReloadException parameters to args and exception.

This is a pure local rename. Slot order, the self-reference in slot 0, the descriptor strings, the casts and the init$body dispatch all stay untouched. I must not touch the strings, since they are matched exactly at dispatch time. I also need to check that no other local or parameter called args exists in these constructors, to avoid shadowing. A test would only need to confirm that the dispatched array still holds itself at index 0 and that the rewritten arguments are read back from the same slots.